The live TV consent bottom sheet no longer matches the current APIs of its layout binding class and the tracking event helper, so it has to be brought back into line. Nothing the user sees should change. Both buttons must still work, and the loading state, error text and lowest monthly "pro_universe" upgrade price must still display. The same analytics events must still fire on close, on upgrade, on choosing ad consent and on passing via ad consent, including the consent string parameter. This matters because the dialog gates live TV and its funnel tracking feeds reporting.

Today the dialog sets up `LiveTvConsentAgreementBinding` by assigning Kotlin-style properties. It wraps the two click handlers in explicit `View.OnClickListener` lambdas, assigns `consentDialogLoading` and `consentError` directly, and assigns `upgradePrice` from a `Transformations.map` over `purchasableProductPlans`. That map picks the "pro_universe" plan and takes the minimum of `IapUtil.getCostPerMonth` over its products. Tracking goes through `event` as an extension on `Context` or `Activity`, and the passed-via-adconsent event fills its parameters by calling `setParams(...)` inside the builder block.

The binding classes now expose plain Java setters such as `setOnContinueWithAdsClicked(View.OnClickListener)` and `setConsentError(LiveData<String>)`. The paywall binding in the common module shows this shape. I will call those setters directly. Doing so lets a trailing Kotlin lambda SAM-convert to `OnClickListener`, so the explicit wrappers go away. It also keeps this dialog consistent with `LiveTvAdBreakDialog`, which makes the same move for its close, ads and purchase handlers and its upgrade price. I could keep property assignment for the LiveData values, but mixing the two styles in one setup block would be confusing, so I will use setters throughout. The upgrade-price mapping itself stays as it is and is simply passed inside `setUpgradePrice(...)`.

For tracking, I am moving to the form `event(context, resId)`, and in the builder I assign `params = mapOf(...)` instead of calling `setParams`. I still need to confirm the helper's exact signature and the builder's `params` property, and I will probably find other callers that need the same treatment.

The behaviour must stay the same. Choosing ad consent still uses `requireActivity()`, while close and upgrades still use `requireContext()`. The consent string still falls back to an empty string when `consentData` has no value, and that event is only sent when `consent?.isPass == true`. The upgrade price remains null while no plans are loaded or no "pro_universe" plan exists. The `onCancel` comment still holds: only user cancellation is tracked there.

A test should pin down four things. Tapping each button reaches `onContinueWithAdsClicked` and `onContinueWithPurchaseClicked`. Each of the four tracking string resources is sent at the right moment. The pass event carries exactly the "consent_string" key with the right value or an empty string. The bound upgrade price equals the lowest monthly cost for "pro_universe" and is null otherwise.